The app's clear-cache action should also wipe the camera module's own stored settings and cached files. Today the cache manager depends on helpers that the camera utilities don't provide, so that cleanup can't work. The module needs a shared settings store that can be emptied, or have single keys dropped.

Today SharedPreferencesUtil is instance-based only. Each instance wraps a preferences file named by a device or product id and offers put and get helpers. Nothing gives static access to module-wide preferences. CacheManagerUtil imports its SharedPreferencesUtil and DownloadPathUtils from a package named `unnamed`, whose role is unclear. Its clearSharePreference probably expects static clear or remove calls. I'll point those imports at the camera utils. That means SharedPreferencesUtil needs static clear() and remove(key), and IPCCameraUtils needs getCacheDirPath and imageCachePath.

I'll back the static methods with a separate "camera_common" file, reached through MicroContext.getApplication(). That way a clear only touches module-wide state and leaves each device's file (talk mode, mute, tips) alone. Walking every per-device file isn't practical because their names aren't known up front. Both methods use apply(), so the write is asynchronous. The new IPCBaseAppTest covers the global_clear_event deleting the camera cache folder. A test should also check that a key in camera_common is gone after clear() while a per-device file keeps its values.